The Enter, Tab and Shift-Tab handlers in SrJTextArea assume that the source of every action event is an SrJTextArea. If one of these actions ends up on a plain JTextArea, the handler throws a ClassCastException and the key does nothing. These handlers should also work for other text areas: treat a non-SrJTextArea as one that does not ignore tabs, and insert the character. Also, pressing Enter with no previous binding inserts the platform line separator, which puts "\r\n" into the document on Windows. Enter should insert a single newline, as Swing text components expect.

Right now each of the three anonymous actions (Enter, Tab, Shift-Tab) starts by casting e.getSource() to SrJTextArea to read m_ignoreTabs. The fallback insert paths cast again to SrJTextArea just to call insert and getCaretPosition. Those methods are defined on JTextArea, so the narrower cast buys nothing. The m_ignoreTabs check is the only part that needs the subclass. If the source is any other component, which is probably what happens when these actions are shared or installed in another keymap, the cast throws before anything is inserted.

My fix is to guard each m_ignoreTabs read with an instanceof SrJTextArea check, joined by short-circuit &&, so a foreign source falls through to the else branch. In the insert calls I widen the casts to JTextArea. I could have returned early for non-SrJTextArea sources, but then Enter and Tab would do nothing in those text areas. Falling through keeps them usable as ordinary text areas. One edge case stays: if the source is not a JTextArea at all, the fallback cast can still fail. Handling that is out of scope here. The ignore-tabs branches keep the SrJTextArea-specific behaviour (default button, focus traversal) unchanged.

For Enter I replace System.getProperty("line.separator") with "\n". Swing's document model uses "\n" internally. Inserting "\r\n" puts a stray carriage return into the text on Windows, which probably shows up in getText() and in caret arithmetic. The comment needs to change to match. Tests should check three things. Triggering each action with a plain JTextArea source inserts "\n" or "\t" at the caret without an exception. An SrJTextArea with m_ignoreTabs set still takes the ignore-tabs branch. Enter inserts exactly one character, whatever the platform's line separator is.